Every screen and view model that builds an OkHttp repository downcasts the application's `webClient` to `IChimeWebClient` at the call site, and each one imports that interface only for the cast. This clutters the code and hides a possible `ClassCastException` at runtime. The goal is to pass the application's web client straight to the repositories, with no casts anywhere.

Right now `TaskAttendees.onCreate` builds `OkHttpTaskRepository`, `OkHttpToolboxTalkRepository` and `OkHttpContactRepository` with `chimeApplication.webClient as IChimeWebClient`. The same pattern repeats in `MainViewModel`, `ProfileImageChanger`, `UpdateEmergencyDetails`, `UpdateEmploymentDetails`, `TabletPin`, `TabletProfileDash` and `TimesheetPresenter`. Some of those files even carry comments warning that the cast throws unless the client implements the interface. The cause lies with the application's `webClient` property. It is probably declared with a wider type than the repositories' constructors accept. Each caller therefore has to narrow it.

I'll fix this at the source rather than keep the casts or add a helper that wraps them. `webClient` should already have a type the repositories accept. The exact form of that change still needs a look. Then every construction site just passes `chimeApplication.webClient`, and I drop the now-unused `IChimeWebClient` imports and the stale comments about the cast. `OkHttpCommentRepository` takes only the client, so it needs the same treatment. The compiler will flag any caller I miss, so a clean build is the main check. A simple test is that the application's web client can be handed to each repository without a cast, and that screens like `TaskAttendees` start without a `ClassCastException`.